The hand-edit screen's drag overlay still talks to the editing renderer, the edit activity and the scene helper through old getter-style calls. Those classes now expose plain Kotlin properties and instance methods, so the overlay is out of step with its collaborators. It also reads the scene width from a different source than the parent hand view uses to scale its children. I want the overlay to use the same API as the rest of the hand-edit code and the same canvas width as the hand view. Dragged and rotated items should then map back to model coordinates consistently, and the module should build cleanly.

Right now the drag overlay reaches the edited item's model through `editHolder?.getModel()` in many places. These include the double-tap check on text items (type 100), the switch button for type 1, the rotate branch of `handleMove`, text sizing in `onSizeChanged`, the whole of `bindEditHolder`, and the write-back that fills the model from the drag button's position. It reaches the activity's binding through `getBinding()`. It converts pixel positions to model units with `SceneHelper.getSceneWidth().toFloat()` divided by the hand view's pixel width.

The collaborators are moving to property-style access. `HandViewRenderer` exposes `model`, `HandEditActivity` exposes `binding`, and `SceneHelper` exposes `canvasWidth` and `scenePath`. The activity's old static `call*` helpers become instance methods such as `persistHand`, `scheduleVipPrompt`, `showBackgroundDialog` and `updatePageButtons`. The overlay is one of the callers still on the old form, so I switch it over. Every `getModel()` becomes `model`, and the binding lookup in the click listener becomes `.binding`.

The width is the part that matters beyond spelling. `HandView` places children in design units and scales them by `width / canvasWidth`, where it used `designWidth()` before. The overlay turns pixels back into model x with `screenWidth / view.width`. For a drag to land where it started, that ratio has to be the exact inverse of the layout scale. That only holds if both sides read the same width. Until now one side read `designWidth()` and the other `getSceneWidth()`. I haven't confirmed whether those ever returned different values, but pointing both at `canvasWidth` removes the question. I'll assume `canvasWidth` is already a Float, since the division relies on float arithmetic, and the `.toFloat()` goes away. I'll still check its declared type so integer division can't slip in. I keep reading one shared property rather than caching a width in the overlay, because a cached copy could drift from what the hand view scales by.

The null handling stays as it is. The type checks keep the safe call, so a renderer without a model just skips the text and switch branches. The fill path keeps `holder.model?.let` together with the `view.width > 0` guard, so a view that hasn't been laid out never divides by zero. The text size still falls back to 18 when there is no model. The rotate branch keeps its condition that text items (type 100) rotate without scaling. The double-tap logic, including resetting `lastTime` to 0, is untouched.

Other code has to move along. `HandView` switches its `designWidth()` uses and its own `getModel()` calls, and it makes `restoreHolder` public. `SceneImageHandView` switches to `scenePath`. The activity helper files call the new instance methods and become public, and they use `calendar.formatDate(...)` and `handView.loadHand`, while `HandView` uses `HandPreviewDialog.show`. I still need to search the project for any remaining `getModel()`, `getBinding()`, `getSceneWidth()` or `designWidth()` callers before the old forms go away.

For tests, the main one is a round trip. Bind an item, move the drag button, let the fill path write `x` back, and check that `HandView`'s layout scale puts the child centre where the button was, at more than one view width. I'd also pin down that a double tap within 500 ms on a type-100 item triggers the activity's `selectText`, and that the switch button releases only type-1 items. Finally, `bindEditHolder` should still use the 25dp margin for text items and 19dp for everything else.